When the search screen loads its stored downloads, it cannot take its list straight from the download manager. The manager hands a group's downloads to a callback of its own type, which DownloadListConsumer does not implement. It also still calls adapter, manager and view-model members by old names. The screen should accept the manager's list, show entries whose files still exist, and drop the stale ones.

Today DownloadListConsumer only implements ResultCallback, and its accept path walks the downloads oldest first. For each download it checks whether the file is on disk. If it is, the download goes to downloadAdapter.addDownload. If not, it calls downloadManager.remove with the id and deleteFileFromDownloadList on downloadViewModel with the url and "VIDEO_DOWNLOAD_LIST". The manager's group query hands results to a kj.Func<List<Download>>, which is the same interface the new PDF-side cleaner implements. So I will have the consumer implement that interface too, with a call method that just forwards to accept. The filtering then lives in one place, and I don't need a second class.

The member names also have to follow the renames elsewhere. The adapter now exposes updateItem, which probably handles both insert and refresh when the screen resumes. The manager's removal method is named e, which is unclear but is what it exposes. The view model field is now viewModel. A test should pin down two things: an existing file reaches updateItem, and a missing file triggers both removal by id and list deletion by url.